The invisible-character cleanup skips any package whose name has no bidi control characters, so chat messages stored under ordinary package names keep their hidden characters. The cleanup should cover messages for every stored package, whatever its name looks like.

Right now `cleanInvisibleChars` fetches all app packages, drops nulls, and then keeps only those where `pkg.hasBidiControls()` is true before loading and cleaning each package's messages. That gate checks the package name, not the message text. Message content can hold bidi controls even when the package name is clean, and those rows never get touched. The fix is to drop the filter so every non-null package is visited. Filtering on message content at the package level would need another query, and the per-message work probably already decides what to change. The `hasBidiControls` import then goes unused and should go. The doc comment should say every stored package is processed. The try/catch behaviour stays as it is: an exception ends the pass and is logged, not rethrown.

The cost is more work per run, one `getChatMessages` call for every package. I should check that the per-message cleaning skips rows with nothing to strip, so unchanged messages are not rewritten. I also need to look at whether a package name that itself has bidi controls is still handled correctly downstream, since `stripBidiControls` is still imported. A test should store a package with a plain name whose messages contain bidi controls and assert they come out stripped. It should also check that null package entries are still skipped and that messages without controls stay the same.